The SingleMediaNativeBinding constructor is hard to read. Its View parameter is named root, which shadows the root field, so the ConstraintLayout argument is called root1, and comments are needed to explain the workaround. Parameter names should match the fields they assign, so the constructor reads without explanation.

Right now the constructor takes the View for the superclass as root, and the public final ConstraintLayout field is also called root. To avoid the clash, the ConstraintLayout argument is named root1 and assigned with this.root = root1. A Javadoc comment and an inline comment exist only to explain that naming. It works, but readers have to stop and think about which root is which. I'll rename the View parameter to _root and pass it to super. Then the ConstraintLayout parameter can be called root, like its field, and this.root = root reads plainly. After that both comments can go.

Renaming only the ConstraintLayout parameter would still leave one parameter that doesn't match its field. Renaming the public field would break callers. Parameter names are not part of the call signature, so callers passing positional arguments are unaffected. A test only needs to check that binding.root is the ConstraintLayout passed in and that the View reaches super, the same as before.